Bundles and partner products come back from the API with thin purchase data: a purchased item always shows a generic "purchased" record with no type details or dates, and partner product prices keep only a single amount and currency. They should carry the same purchase and price detail as other catalogue items.

Right now the bundle parser and the `PartnerProductItem` parser each build `purchaseInfo` by hand. If the `purchased` flag is true they use `PurchaseInfo(PurchaseType.PURCHASED, null, 0, 0)`, otherwise null, so whatever the backend sends about purchase type or timing is dropped. Partner products also build `priceSettings` inline as one `PriceSettings` from `price` and `currency`, which loses any other price fields or options. I want both parsers to go through the shared `purchase(o)` and `prices(o)` helpers. Those are probably already used by the other item parsers, so all item types would read the JSON the same way, instead of each parser keeping its own stripped-down copy.

One edge case is that `isFree` and `isActive` on partner products still come from the local `price` and `purchased` values. If the helpers read different fields, those flags could disagree with `purchaseInfo` or `priceSettings`, so I need to check what the helpers actually parse. Tests should feed bundle and partner JSON with and without purchase data and assert that unpurchased items get null `purchaseInfo`. They should also check that purchased items keep their type and timing, and that the price list matches the payload.